Building the extended info for the monkey word throws a NullPointerException when the word contains a character that the external encoder has no mapping for. These characters should keep their normal encoded value, so the extended info still builds instead of failing.

Right now the loop that fills the external values first gets a byte array from encodeMonkeyWord(). It then overwrites every position with m_externalEncoder.get(Character.toLowerCase(...)).intValue(). When the lookup returns null because a character isn't in the external map, the intValue() call blows up. The whole extended-info result is lost over one unmapped character, such as a digit, punctuation or an accented letter. The array from encodeMonkeyWord() already holds a sensible value for every position, so the simplest fix is to overwrite only when the map has an entry and otherwise leave the existing byte alone.

I prefer this to substituting a fixed default such as 0, which would hide real information, and to skipping the whole word. The loop runs over monkeyCode.length but indexes m_sMonkeyWord. That assumes both have the same length, and I'm not changing that. Nothing else needs changing. A test should use a monkey word mixing mapped and unmapped characters. It should check that no exception is thrown, that mapped positions get the external values, and that unmapped positions match encodeMonkeyWord's output.